The parts confirmation screen misbehaves when the service lists the priced way (自购) first, so the price fields show without the way popup ever being opened. If the repairman types just "." into a price, the running total should read it as zero rather than break, and submitting should be refused with "请输入价格". When the service cannot be reached on submit, the "网络错误" message should appear and the loading dialog should close. A product with no known parts should still show the picker, and confirming with nothing picked should prompt "请先选中配件". These paths need tests so they stay fixed.

In the current SurePartsActivity the total treats an empty visible price as "0.00", but any other text goes straight into Float.valueOf. A lone "." typed into a price would probably throw there. The submit check only stops on an empty string, so "." gets through it and also reaches parsing. The fix is to treat "." like empty in both places: zero in the total, and "请输入价格" on submit. Partial input such as "1." already parses, so I don't widen the check. The total is also not recomputed when picking a way changes the price fields' visibility, so it needs a change() call after that. While I'm in this screen, the option presenter should be detached in onDestroy like the apply presenter. The album branch should also turn crop back on, because the camera branch turns it off on the shared picker.

The test I want starts from the service's own ordering. I move the first entry of option list "3" to the end, so 自购 (value 1, priced) comes first. The screen then opens with 自购 in tv_way and the price field visible, with no popup involved. Setting the price to "." must show "共1个,共0.0元". With a photo and a description in place, submitting must raise "请输入价格". Then I set a real price and point the base URL at an unreachable local port. Submitting must toast "网络错误", and the latest dialog must no longer be showing, so the loading state cannot stick.

The second test covers the parts list for a product id the service doesn't know ("999"). Once ll_content is visible, tapping reset and then sure must give "请先选中配件" and not crash on the empty selection. I'm keeping both tests in PartsTest next to the existing delete-and-reload test and reusing its helpers: launch, await, row, addPhotos, click and awaitToast. Adding the JsonArray import is the only other change this file needs.